When a network is only renamed, the rename order can still send an enable or disable analytics event. That happens when an earlier enable or disable in the same screen session left its event set. Renaming should never report enable or disable analytics. Otherwise the usage metrics are wrong.

In EditNetworkViewModel, sendEditingOrder sets the loading state and launches the order. On a confirmed submission it sets the default state, opens the generated order, and then reads analyticEvent to decide whether to send the Enable or Disable analytics request. The existing comment says the renaming path sets no event itself. That is the problem: analyticEvent is a view-model field, so any value left by an earlier enable or disable flow survives. A later rename would then fire an analytics request that does not belong to it.

The simplest fix is to clear analyticEvent to null at the start of sendEditingOrder, before the coroutine launches, so the when block on success finds nothing. I'd rather do this than add a flag to tell rename apart from enable or disable. The comment should then say that the renaming path clears the event. I still need to check whether enable or disable also reaches sendEditingOrder, because clearing here would suppress their analytics too. If they do, they would need to set the event after this point. A test should run an enable, then a rename, and assert that no analytics request goes out for the rename.